The HD alignment dialog fragments for double tap and active program are public classes. Nothing outside their module should construct them. That public visibility widens the module's API surface and lets other modules depend on internals. The fragments should be visible only inside their own module.

At the moment HDAlignmentDoubleTapDialogFragment is a public class extending NotificationDialogFragmentBase with HDAlignmentDoubleTapViewModel. It inflates the shared hdalignment_synchronizable_dialogfragment layout through DataBindingUtil. Its sibling, HDAlignmentActiveProgramDialogFragment, shares that layout and differs only in its view model type. Both are implementation details, so I am marking both internal together. That keeps them consistent with each other and keeps the module's public API small. Changing only the visibility modifier is enough, and onCreateView stays as it is.

Kotlin rejects a public declaration that exposes an internal type, so anything that names these fragments in a public signature breaks. That could be a public factory, a navigation helper or a public property. I still need to check those call sites, probably in the other files that change alongside this one. The base class and view model types do not need to become internal. Internal classes still compile to public JVM classes, so framework reflection and fragment recreation should keep working. A test should confirm the dialogs still inflate and bind from inside the module, and that the module builds cleanly.